Converting a v12 report definition forward drops every line and every field heading. Each one only produces a "cannotConvertObj" unsupported message. Reports that rely on lines, such as rules that run from a group header down into a detail section, or on column headings above field objects, come out visibly incomplete.

The forward converter should carry these objects across. A line should keep its start, its end point, the section it ends in, its style, width, colour and expand-to-next-section setting. A heading should keep its text and alignment and stay tied to the field object it heads. The round trip should preserve both.

Today the forward converter makes one pass over the area pairs. For each pair, `convertArea` walks the v12 area's sections. It sets each new section's height and converts that section's objects straight away. `convertReportObject` handles field objects, text objects, subreports and charts. Anything else, including `LineObject` and `FieldHeadingObject`, falls into the else branch, which adds an unsupported message and returns.

Supporting lines exposes an ordering problem. A v12 line has an end section, and that section can belong to a later area: the country line in the test ends in the second detail section. With a single pass, the target section may not have been sized or matched to its v12 counterpart yet, and I have no way to look it up. So I will split the work. `convertSections` does heights and records each v12 section against its new one in a new `oldToNewSectionMap`. `convertArea` then only converts objects, taking the new section from the map. In `convert`, a loop over every area pair runs `convertSections` for the header and footer before the existing object loop. The backward converter needs the same two-pass shape for the same reason. I could instead look up the end section by index inside the area pair, but the map is simpler and also serves the object pass.

For the line itself, I start from the content rectangle if there is one, or else the object bounds. The end point falls back to the rectangle's bottom-right corner. The end section falls back to the line's own section when it is missing or not in the map. The style comes from `LineStyle.fromInt`, with `noLine` if the code is unknown. The colour falls back to `DEFAULT_COLOUR`, and expand-to-next-section is passed through. `InsertLineObjectCommand` is gaining a line-width-type argument. That type can only express hairline (0) or half a point (10), and a v12 line carries a width in twips that may be something else. So I pass null there, which leaves the width alone, and then set the adornment's line width directly from `getLineWidth().getValue()`, or 0 if absent. That keeps any width exactly.

For a heading, I map the v12 alignment through `AlignmentType.fromInt` on its value and fall back to `defaultAligned`. I pass the field object's name, the bounds, the text and the heading's name to `InsertFieldHeadingCommand`. Both commands insert the object without handing it back. I take the last object in the section's list, the same way as elsewhere, and then set the name like every other converted object. One thing still needs a look. The heading points at its field object by name, and that field object may be converted after the heading, or may live in another section. I need to check whether the command resolves the reference lazily or expects the field object to exist already.

A few edge cases. `findAreaPair12` can return null, and the new section loop skips such pairs just like the object loop does. `convertSections` keeps the existing null guards and the step that adds missing sections. I also need to update the doc comments so they describe lines and headings, and describe the section map now that heights and objects happen in separate passes.

The round-trip test should pin down both objects. The line is built in the country header with a dashed style, width 10 and blue colour, and it ends in DetailSection2. It should come back as "CountryLine [50, 0, 50, 240] line to DetailSection2 50 200 dashLine 10" plus blue's RGB and "false". The heading should come back as "CityHeading [100, 0, 2100, 240] heading of Field1 City right", which proves the alignment, the text and the link to the field object all survive.